The golf club list screen still pulls its stored sites and commodities from the old data-access classes in the auth package, while the other screens (the court map and the stadium detail screens) are moving to the DAOs in the member package. The list should read from the same member-package DAOs: sites for the current city, with commodities for the stored date merged in. Row taps should go through the same click handling as the screen's buttons and tabs. Otherwise the screens read stored sites in two different ways and can disagree.

Right now the club list activity imports CommodityDao and SiteDao from the auth package. When message 5001 arrives, it takes every stored site with SiteDao.findAll(), filters the list by city and by the date string in Result_DateTime with SiteDao.filter, and posts the result as 1003. The list rows use their own SiteItemClickListener. selectTab, shiftDate and openDetail are private, so only code inside the activity can call them.

The member package already has SiteDetailDao and CommodityDao. I'll switch the imports to those. For the 5001 case, I'll ask SiteDetailDao.findByCity(city, null) for the city's sites rather than loading everything and filtering. Then I'll pass those sites to mergeCommodities with the stored date string as both bounds. That way the date filtering becomes a one-day window over commodities, not a separate filter step. I still need to check two things in SiteDetailDao: what the null second argument to findByCity means, and how mergeCommodities treats a null date string. Result_DateTime is read with a null default, and SiteDao.filter got the same value before, so I shouldn't assume it is always set. The result is still posted as 1003. ListHandler stores it as weekSites and shows it only when the week tab is selected, so the tab behaviour stays the same.

For clicks, I'll use one shared ClickListener in the same package. It implements both OnClickListener and OnItemClickListener, and I'll register it on the list. I could keep a separate item listener, but that would split the screen's input handling across two classes. The shared listener calls selectTab, shiftDate and openDetail, so those methods need package-private access instead of private. The other changed screens already do the same thing, for example bindDetail and showWeatherFor. Any remaining references to the auth SiteDao, such as in CourtChooseMapActivity and the stadium detail activities, move to SiteDetailDao at the same time, so that nothing depends on the old class.

A test should check that the 5001 path returns only sites for the activity's city, with commodities merged for exactly the stored day, and posts them as 1003. It should also check that tapping a row calls openDetail with the item at that position, and that the back, tab and date buttons still do what they did before.